In the collection list, video items with an empty duration or an empty received time throw when the text is parsed as a number. The adapter catches the exception and carries on, but the recycled row keeps whatever thumbnail, duration, time text and click handlers it had from the item it showed before. Users then see stale content and can tap into the wrong item or delete the wrong one. Missing fields should be tolerated, and a row that fails to bind should show blank and not respond to taps.

In the video branch of getView, `Integer.valueOf(duration)` runs with no check, and so does `Long.parseLong(received_time)`. An empty string from the server throws NumberFormatException. The whole binding is inside a try whose catch only calls printStackTrace. The holders come from a recycled convertView, so when the exception fires partway through, the row is left half-bound. The thumbnail, duration text, time text and the listeners on cl_video and ll_del still belong to an earlier item.

I am guarding the two parse sites with TextUtils.isEmpty. An empty duration shows a blank duration, and the existing "00:" / "00:0" formatting stays for the > 9 and else paths. The received_time parse only runs when the value is non-empty; its result is unused anyway. A non-numeric, non-empty value can still throw, and that could also happen in the image or product branches. So I am also making the catch block reset every non-null holder (imageViewHolder, videoViewHolder, productViewHolder). It clears each drawable, empties the time, duration and detail text, and nulls the item and delete click listeners. This relies on those holder variables being declared outside the try, which I still need to confirm. Clearing all three is harmless, since only the one for the current view type should be non-null. I am not replacing the try/catch with full validation; the reset is a catch-all for the cases I can't foresee.

A test should bind a video item with an empty duration and check that the row shows a blank duration with no crash. It should then bind a malformed item into a recycled row and check that the text and image are cleared and that taps do nothing.